Page-view tracking calls in the category page, and in other pages, pass bare numeric page ids such as 2143762406 to both Tracking and YI13N. These magic numbers are hard to read and easy to mistype. Each page should refer to its tracking id by a readable name from one shared place.

In initRootCategoryPage, the root category view logs 2143762406 twice: once through Tracking.getInstance(...).addTracking and once through YI13N.getInstance().logEvent. Nothing in the file says what that number means, and the same literal has to be kept in step across both calls. Other pages have the same pattern, sometimes written with an L suffix and sometimes without. The settings, advanced search, search-empty, Q&A and my-auction tabs are being moved to named ids too, so the category page should follow. I will reference SpaceId.Category from com.yahoo.mobile.client.share.SpaceId and add the import. A local constant in this class would leave the ids scattered across files, so I am not using one.

SpaceId.Category has to resolve to exactly 2143762406. Otherwise the category page reports under a different page id. Its type also needs to be accepted by both addTracking and logEvent. Both need a look in SpaceId. A test should check that each SpaceId value equals the literal it replaces.